The login module's view binding classes, including the SMS login binding, look up their layout and view ids through separate top-level classes named R$id and R$layout rather than the module's single R class. As the module's resources are consolidated into one R with nested types, those top-level pieces can no longer sit beside it, so these bindings stop compiling. The bindings should read ids as R.id and layouts as R.layout, with the same numeric values, so that inflation and view lookup keep behaving as they do now.

Right now LoginActivityPwdSmsBinding imports com.tortevik.module_login.R$id and R$layout. inflate passes R$layout.login_activity_pwd_sms to the inflater, always detached, and adds the root to parent only when attachToParent is true. bind walks a fixed sequence of ids under the missingId label: the code button, login-type button, to-login button, account and code fields, app logo, the user agreement include, the code container, and the two voice-code views. It stops at the first findViewById that returns null. The references use an unusual dollar-sign class name, and it is unclear why they were written that way.

I need to change this because the module is moving to one R class whose resource types are nested classes. A nested class R.id compiles to the binary name R$id, so javac cannot also accept a top-level source class named R$id in the same package. The two clash. Every reference to R$id or R$layout therefore has to become R.id or R.layout. The other option the code suggests is keeping the top-level pieces and leaving R out. That would block the consolidation, and the binding classes would still read resources in a way that differs from ordinary Android code.

The values have to stay the same. These fields are static final int constants, so javac copies the literals into this class. If R.id.btn_login_pwd_sms_code ended up with a different number than the resource table assigns, findViewById would return null or the wrong view, and bind would fail. The new R moves the former pieces' values over unchanged, and it forwards fields nobody declared to the full R that aapt generates. That should keep each name matched to its real id, but I still want to check that every id this binding uses resolves in the nested R.id. The logic stays as it is: the lookup order, the break to missingId, the LoginUserAgreementBinding.bind call on the include, and the attachToParent path, which still throws on a null parent.

The same rewrite is needed in the other binding classes that import R$id or R$layout. LoginActivityEditPwdBinding is one, and the user agreement binding probably uses the same imports. Before the old pieces go away, I should search the module for any remaining R$ imports so nothing is left referring to a class that no longer exists.

For tests, the compile itself covers the import. The runtime behavior needs pinning down separately. Inflating login_activity_pwd_sms through the binding should populate every field. Removing one of the checked views should make bind report that view's id name, which shows the R.id value used in the lookup matches the one in the layout. A similar check on the edit-password binding would cover the other changed class.